TransactionRequest's generic field names hide what they hold. The reference is really the customer e-mail, the note is the variable symbol, the description is the virtual account id, and the sequence number is the original document number. Callers misread them easily. Rename the fields so each name says what it carries, with no change in behaviour, including the receipt-sharing path.

Today shareReceipt in BasePaymentActivity passes transactionRequest.getReference() to ReceiptExportFragment.newInstanceForReceipt as the customer e-mail, or null when there is no TransactionRequest. The comment above it has to explain that the "reference" is really an e-mail. OverviewPresenter has the same problem. It writes the variable symbol through setNote, the virtual account id through setDescription, and the document number through setSequenceNumber. The generic names do not match what the values mean.

I am renaming the fields on TransactionRequest rather than adding aliases, so only one meaning exists per field. The work here is to switch shareReceipt to getCustomerEmail() and reword the comment. The null check on transactionRequest and the cashReceipt guard stay as they are. Every other caller, such as SaleUrlRequest, needs the same rename. Parcel read/write order and any intent or URL parsing probably need a look too, so the values stay in the same slots. A test should confirm that the e-mail set on the request reaches the export fragment, and that null still arrives when the request is missing.